In the gift-management earnings screen, the adapter field is named giftMgAd even though it holds a GiftdetaileAd. The name says nothing true about what it holds and makes the screen harder to read next to the others. It should be named after its adapter type, like the neighbouring screens are being tidied. Nothing about how the screen behaves should change.

GiftMgActivity keeps a private GiftdetaileAd field called giftMgAd. It is built in initData with the base context and set on lvgiftmg. It is also passed to tools.initLoadRefreshData together with page, the loaded rows, mRefreshLayout and includeFailnetworkd. The name probably comes from the activity name rather than the adapter, so a reader has to check the declaration to learn what it is. The same kind of mismatch shows up elsewhere: the team screens call their TeamdetailAd field gaoMyTeamAd, and several refresh footers are held in locals named emd or he. The cleanup there uses names taken from the type, so here I rename the field to giftdetaileAd. I keep the spelling of the class, odd as it is, so a search for the type also finds the field. Renaming the adapter class itself would touch more files and is not needed for clarity here.

The field is private, so every use sits in this class: the declaration, the construction in initData, setAdapter, and the call inside the getgiftdetails success callback. All four have to change together, or the code will not compile. That failure is the main safeguard, and no behaviour changes. A test has little to pin down beyond the build passing and, if wanted, the list still filling and paging for the date passed in the intent.